Some field names in the now-playing controller fragment are misleading. The field that holds the "close quick actions on select" preference is named as if it were about lyrics placement, and the seek-time text field's name does not say what it shows. The quick actions and the artwork loader also need to drive the fragment: show the long-press hint, toggle lyrics, read action titles, collapse the bar and report cover state. Today they can only do that by reaching into private members. The names should match what the fields hold, and those collaborators need a narrow, explicit way in.

In setup, the fragment looks up tv_controller_currentseek and stores it in currentSeekText. On Jelly Bean and later it makes the view VISIBLE at alpha 0 so it can fade in without a layout change, then gives it the regular typeface. A little further on, it reads UiPreferences.isQuickActionsCloseOnSelect into a field called lyricsAtTop. That name has nothing to do with the value, so anyone reading the code that acts on it will misread it. The preference decides whether choosing a quick action closes the bar, so I'm renaming the field to autoCollapse. I'm renaming currentSeekText to seekTimeBubble, because it is the floating time label shown while seeking. The layout id stays the same, so no resource changes. Every other reference to either field in this file has to be renamed too, and I still need to sweep the rest of the class for them.

The bigger need is access. Each quick action, such as add to playlist, album shortcut, delete, effects, equalizer, favourite, play, ringtone, info, sleep timer, tag editor and the lyrics toggle, probably lives in its own small class. The artwork loading task is probably separate as well. They need to call back into the fragment. One option the code suggests is to make hideBottomBar, setLyricsVisible, showQuickActionsHint, getQuickActionTitles and the animateTrackChange and coverMissing fields package-visible. That would let any class in the package poke arbitrary state. I'd rather add thin package-level entry points that each do one named thing and leave the underlying members as they are.

For the quick actions I'm adding two instance methods. refreshState shows the quick-actions hint; the default actions call it so the first use tells the user that a long press changes them. isPlaybackActive reports isLyricsShowing; the "Show Lyrics" action toggles on it. That name is broader than what it returns, and I'll keep the comment next to it explicit. The static toggleOn and toggleOff call setLyricsVisible with animation on. quickActionLabels hands back getQuickActionTitles. There is one collapse helper per action, and each one calls hideBottomBar(true). They are identical for now, but keeping one per action means a single action can later collapse differently without touching the others. The actions are meant to call them only when autoCollapse is set.

For artwork, both a freshly loaded cover and a cached cover set animateTrackChange to true. After that, updateNowPlaying animates cover changes on later tracks, while the very first cover just appears. Separate missing and available callbacks set and clear coverMissing, so a later track with a cover resets the flag after one without.

Some edge cases need care. autoCollapse is read once during view setup, so a changed preference probably only takes effect when the view is rebuilt; that behaviour is unchanged. Because the collapse helpers always pass true, the bar hide is animated. The Jelly Bean alpha trick on the seek label must survive the rename, since a label left GONE or at full alpha would break the fade.

The callers in the quick action classes and the artwork task have to switch to these entry points, and I still need to check each one. Tests should pin down several things. autoCollapse must mirror the close-on-select preference. toggleOn and toggleOff must flip isPlaybackActive. Each collapse helper must leave the bottom bar hidden. The first artwork callback, fresh or cached, must enable animateTrackChange. Missing and available must set and clear coverMissing in turn. On Jelly Bean and later, the seek label must start visible at zero alpha with the regular typeface.